After logging out, some per-session lighting state survives. LightingMap2.lastIndex keeps its old value, even though the player and npc counts are already cleared. The next session or the title screen can then work from a stale index. Logout should reset it, and the logout test should check that.

ModelBuilder2.logout already zeroes ClientTables.playerCount and CollisionRouteState.counter. It also clears the ring caches. LightingMap2.lastIndex is never touched there, so whatever index the last session left behind carries over into the title screen and the next login. The fix is one more reset in the same block, placed beside the other counters. I'm not adding a separate reset hook on LightingMap2. Logout is already the single place where session state is torn down, and the other counters are reset inline there, so the new reset should follow that pattern.

In the existing logout test, I'll set lastIndex to 1 before calling logout(false, -91), since a zero start would prove nothing. After the call I'll assert it is 0, alongside the player count and counter assertions. The test's finally block also needs to restore lastIndex to 0, so other tests don't inherit a nonzero value. It probably still needs a look whether anything else reads lastIndex between logout and the next load.